The reel watch screen is not wired into the fragment-scoped component. Nothing fills its fields today. That covers the player context and pivot bar pane controller it shares with the activity, and the app-wide flag sources, session recorder and main scheduler. It also covers the screen's own binders, controllers and lifecycle stream. As a result, opening a reel crashes or misbehaves because its dependencies are missing. We need the fragment to receive all of these when it is created. Its lifecycle stream should also track the same sequence as the screen's timeline, so playback, logging and injection stay in step.

The component already builds many screen objects. Near the end it assembles an `lwv` from storage, download, dialog, navigation and flag dependencies. It has no entry point for `ReelWatchFragment`, though, so the fragment's fields stay unset. I'll add a member-injection method on the component that the fragment, or whatever attaches it, can call. The parts that must be shared come from the existing graphs. The player context and the pivot bar controller come from the activity side (`b.playerContext()`, `b.pivotBarControllerProvider`). The flag source, experiment flags, session recorder and main scheduler come from the app side through `a`'s providers. The `Context` for the navigator comes from `b.c`.

The main subtlety is identity. The engagement and menu controllers need the same `PlayerContext` instance as the fragment, so I fetch it once and reuse it. The `ReelTimeline` set as `sequenceController` must be the same object passed into the `ReelWatchInjector` behind `lifecycleStream`. If they were separate instances, the injector would follow a different sequence than the screen. For the same reason the main scheduler is resolved once and used both as `uiScheduler` and twice inside the injector. I could have let each site call its provider again. That risks distinct instances if a provider is unscoped, so I pin them in locals.

Some dependencies are optional or created lazily, such as the ad overlay, inline-muted binder, PiP plugin and key event binder. For these I wrap the constructors with `bdoc.c` or `bdoc.b` instead of building them eagerly. That keeps their cost out of fragment creation and matches how those fields are probably typed (as providers or lazies). Which wrapper each field expects still needs a check against the field declarations. `watchTimeFeature` is set to `Optional.empty()` because no feature is supplied here. The lifecycle stream wraps the injector with `bemy.v`, which presumably yields a single-value stream.

Other pieces need to change alongside this. The component interface, or whatever exposes injection methods, probably needs the new method declared. `ReelWatchFragment` has to call it early in its lifecycle, and its fields must be visible to this class. A test should inject a fragment and assert a few things. The fragment, the engagement controller and the menu controller must share one `PlayerContext`. `sequenceController` must be the timeline the injector sees. `uiScheduler` must be the app's main scheduler. `reelSource` must be the activity's pivot bar controller. The lazily provided fields must not be instantiated until they are first requested.